Several parameter names in the main MIDlet and the camera canvas don't say what the values are: anotherOne, jpeg, imgWidth/imgHeight, and a url that actually carries a nickname. Readers of the capture and text-input paths get misled. The names should match their real meaning, with behaviour unchanged.

In Main, openTextInput(int type, int anotherOne) stores type into textBoxMode and switches to state 654. The second argument's name says nothing. It is probably the state to go to after input, so I'll call it nextState. I should check this against the callers before settling on it. onImageCaptured takes a byte array called jpeg, but all it does is null-check it and pass it to game.setPreview with width and height. The last two ints, imgWidth and imgHeight, are not image dimensions at all. They look like a position, so x and y fit better. I'll call the buffer snapshot, since nothing here checks that it is JPEG. In CameraCanvas, the constructor's url parameter actually carries a nickname, so I'll rename it.

These are pure renames of Java parameters. Call sites pass arguments by position and need no edits. I must update every use inside the method bodies so nothing still points at the old names. No behaviour changes, so the existing capture and text-input flows should act exactly as before. Compiling cleanly is the main check.